The startup package check writes its "is this sister app installed" results into unclearly named static fields, and it reaches the app through a global singleton. The house-ad flags should be readable by name from the gallery screens. The check should use the app it is given.

PackageCheckCoroutine receives an app parameter, but it still looks up the package manager through KnittingApp.instance. It asks getPackageGids about the knitting-games and coloring packages. Any exception counts as not installed, and the negated results are stored in android.support.v4.media.session.a_2.b and a_2.a_4. Consumers such as CategoryFragment read those same fields to decide whether to append the Group(-2) promo row. The names say nothing, so it is easy to mix up which flag belongs to which app. I'll point the writes at HouseAds.showKnittingGames and HouseAds.showColoring, and CategoryFragment will switch to those names too. I'll use the app argument so the coroutine does not depend on the singleton being set.

PainterResources.create currently gets androidx.lifecycle.e0_2(10) as a callback. That object's role is unclear, so I'll pass an explicit no-op lambda instead. First I need to check that create accepts a two-argument function type. The negation stays the same: a flag is true when its app is absent. Any other readers of a_2 still need a look. A test should pin that a missing package sets its flag to true and an installed one sets it to false.